MatchVideoResponse is declared Serializable, but its nested match data, page entries and video items are not. Serializing a populated response fails, for example when it is passed through an Intent or Bundle or saved for state restoration. The whole response should serialize cleanly.

MatchVideoResponse implements Serializable, but the nested classes it carries do not: MatchVideoData, and inside it PageEntry and VideoItem. Java serialization walks the whole object graph. As soon as it reaches a field holding a MatchVideoData, or a list of PageEntry or VideoItem objects, it throws NotSerializableException. So the outer marker does nothing once real data is present. I could mark those fields transient, or switch the whole thing to Parcelable. Transient would silently drop the payload, and Parcelable would mean rewriting the Gson model. Adding Serializable to the three nested static classes is the smallest change that makes the existing contract true.

The fields I can see are Strings and ints, which serialize fine. I still need to check any other nested or referenced types inside these classes to confirm the graph is fully covered. The comments say MatchLiveResponse has twin PageEntry and MatchData types, which probably need the same treatment; I should look at them. A test should build a response with video items and page entries, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the fields survive.